Our serializable models are marked with `serialization.Keep2` and not with the real kotlinx `@Serializable` annotation. `BelneLixDomainEntity` is one of them, as are the bank, card-issue, transfer and navigation models. The standard serialization tooling and shrinker rules need the real annotation to recognise these types. Please mark them properly.

Right now `BelneLixDomainEntity` carries `@Keep2`, imported from `serialization.Keep2`. Yet it already has the usual kotlinx shape: a static `$childSerializers` array of `KSerializer` and a `Companion` holding its serializer. Tooling that looks for `kotlinx.serialization.Serializable` probably does not treat `Keep2` the same way. I'm swapping the import and the annotation here. The class body, the `Parcelable` implementation and the hand-written serializer plumbing all stay as they are.

I'm keeping this as a plain annotation swap across every file rather than aliasing or rewriting the serializers. Some cases need care. `BankModel` and `BankBinModel` pass `with = ItemClickListener.class`, and that argument must carry over. `AmountInfo` already imports `java.io.Serializable`, which clashes with the kotlinx name, so it gets the fully qualified `@kotlinx.serialization.Serializable(with = ...)`. `QuaroVioPurpose` keeps `@Keep` next to the new annotation. Other unlisted files need the same swap. A search for any leftover `Keep2` use is needed before the type can go. A test should round-trip `BelneLixDomainEntity` through its serializer and check that equality holds.